Each job test sets up mounted shared storage on its own, and some also register free-space figures while others do not. The phone's storage setup differs from test to test and is easy to get wrong. The tests should describe a mounted phone storage the same way everywhere.

Right now MixingJobTest's placeUserFiles calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly. Several sibling tests (StartUpJobTest, SupportAndLegalJobTest, LocalFilesJobTest) do the same. LocalFilesJobTest, MediaDownloadJobTest and RecordingJobTest also register ShadowStatFs stats by hand, with figures that differ in form between files. The phone-side setup is already gathered in PhoneHost, which several of these tests use, so a single PhoneHost.mountStorage() there is the natural home. I prefer that to a shared test helper in testsupport, because mounting storage belongs to the phone. I don't want each test keeping its own copy.

In this file I'll call PhoneHost.mountStorage() in place of the shadow call, import standin.host.PhoneHost, and drop the now-unused ShadowEnvironment import. Environment is still used for the DCIM path, so that import stays. The mixing test should still find the clip and WAV under DCIM. Whether mountStorage also registers free space needs a look, since MediaDownloadJobTest and RecordingJobTest lose their own mount and stats calls.